The method for handing a new list to the ad pager and the list adapters is misspelled as `updataArrayData`. The pager's own code also has unclear names: a field called `ADist`, page-change callbacks with parameters named `arg0`/`arg1`, and a scroll-state switch on the bare numbers 0, 1 and 2 that needs a comment to explain it. I want the method renamed to `updateArrayData` everywhere it is defined or called, and the pager's internals made readable. Behaviour must not change. The code is confusing to read, and the typo keeps spreading to every new caller.

Right now `PointViewPager` keeps the ad list in a field called `ADist`. It is loaded through the public `updataArrayData`, which stops any running timer, stores the list, rebuilds the pages and dots in `initViewPager`, and starts the timer again. The same misspelled name is used on the generic `ItemAdapter` base class. Many callers mix the two, and `ChannelInfoAsyncTask` and `MainPageAsyncTask` call both on the same holder. So fixing the spelling on one class only would leave call sites that read inconsistently. I'll rename it on both.

Nothing is broken at runtime. The problem is readability. `ADist` reads like a typo of "ADList", and the misspelled method name gets copied by everyone who adds a caller. The page-change listener uses parameter names like `arg0`, `arg1` and `arg2`. `onPageScrollStateChanged` switches on 0, 1 and 2, with a comment mapping them to idle, dragging and settling. Using `ViewPager.SCROLL_STATE_IDLE`, `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_SETTLING` makes that comment unnecessary. The part of the comment that explains why `isScroll` exists stays, because it describes intent and not values. Those constants have exactly the values 0, 1 and 2, so the switch behaves the same.

I could keep `updataArrayData` as a deprecated alias that forwards to the new name. That would spare the callers from changing now. But this is app code, and every caller is inside the project, so an alias would only keep the typo alive. A plain rename with all call sites updated is cleaner. Those call sites are the async tasks, `VideoPlayerActivity`, `MyPageFragment` and the channel test. Before renaming on `ItemAdapter`, I still need to check whether any subclass overrides `updataArrayData`. An override left with the old spelling would silently stop overriding.

There is also a small cleanup. The class keeps an `imageView` field that is only assigned inside the dot-building loop in `initViewPager`. Each iteration overwrites it, so it just holds whichever dot was built last. Making it a local variable inside the loop shows its real scope. I should confirm nothing else in the class reads that field before removing it. The loop stores each dot in `imageViews`, so nothing is lost. The parameters of `onPageScrolled` and `isViewFromObject` get meaningful names. `isViewFromObject` keeps the identity comparison, since `instantiateItem` returns the page view itself.

Edge cases stay as they are. A null list still builds nothing and starts no timer, because the null checks in `startAnimation`, `stopAnimation` and `initViewPager` only change the field they read. `stopAnimation` still cancels `future` and shuts the executor down only when the list is non-null. The static `pageSize`, the `cachePagers` value and the adapter's use of `ADList.get(position)` in `instantiateItem` are untouched apart from the field name. Anything that reaches into the pager by reflection on the field name `ADist` would break, so that's worth a quick search. The channel test reflects on `scheduledExecutorService`, which keeps its name.

For tests, `ChannelActivityTest` should call `updateArrayData`. It should keep checking the same things: the earlier timer is shut down once scrolling returns to idle; replacing the list with a single item shuts down the previous executor; the rebuilt pager reports a count of 1; and the dot group `Channel_layViewGroup` has exactly one child. That pins down that the renamed method still stops the old timer before it rebuilds, and that dots are replaced rather than added on top of the old ones.